The post-survey screen has fallen out of step with the injection and tracking code it builds on. Its injector still returns the old activity-specific builder type, and it still calls the back-navigation and screen-tracker helpers by their old names. The activity needs to line up with the current base-activity API so it compiles and keeps its existing behaviour.

Right now `PostSurveyActivity.createInjector` casts the app component to `PostSurveyComponentBuilder` and returns its `createPostSurveyComponentBuilder(PostSurveyModule(this))` result, typed as `ActivityInjectionComponentBuilder<out PostSurveyActivity>`. The app component now declares that method as returning `ComponentBuilder<PostSurveyActivity>`, the same generic builder type `SupportFlowActivity` uses. So the override's declared type has to become `ComponentBuilder<out PostSurveyActivity>`, and the stale import gets swapped for the new one. I'll keep the cast and the module construction as they are. I don't want a wrapper or adapter back to the old type, because that would only keep a type the other screens have already left behind.

The other two edits are renames on base-class helpers. The home-button path in `onOptionsItemSelected` calls `trackBackNavigation()`, which becomes `onHomeNavigation()`. It still closes the view through `presenter.view.close()` and returns true. In `onResume`, `getScreenTracker()` becomes `screenTracker()`, and it still tracks `Screen.SUPPORT_CHAT_POST_SURVEY`. I should check that `onHomeNavigation()` really does the tracking `trackBackNavigation()` used to do and doesn't finish the activity itself, which would mean closing twice. The presenter's move to `initialize`/`processSurveyAnswer` is a separate step. A test should check that the home item yields true, closes the view and fires the back-navigation tracking once, and that resume tracks the post-survey screen.